The list data sources and view models, such as the store follow list, still return the project's own Observable2 type from their paging methods. We want them to return the standard RxJava io.reactivex.Observable, so all loaders share one reactive type and callers can use RxJava operators directly.

In StoreFollowListViewModel, createLoader builds an anonymous ListDataSource. Its loadPage passes requestMap to model.getFollowList without changes and never looks at loadType. The return type is Observable2. The same wrapper type shows up across many view models and activities, so the job is a project-wide move to io.reactivex.Observable and not a fix to this one file. Here I swap the import and the loadPage signature. The body stays as it is. I keep the raw Observable instead of adding a generic parameter, because the other call sites are raw too and the element type probably isn't pinned down yet.

This only compiles if the ListDataSource interface itself now declares Observable, and if model.getFollowList returns something assignable to Observable. Both still need a look. A test should check that loadPage hands the caller's map through unchanged and returns what the model emits.